The SDK has no way to fetch the signed-in user's list of subscriptions, so the manage-subscriptions screen cannot show what the user is subscribed to. The data layer also still refers to an unclearly named response type and to an old package for the pre-payment models. The user's subscriptions should be loadable through the same cached repository the screens already use, and these references should be tidied.

Right now CachedDataSource just passes each DataSource call through to its RemoteDataSource delegate. getOrder is typed as Observable<ab>, with ab imported from a package called b. That name is unclear. What the Retrofit-based Api actually returns for a raw body is okhttp3.ResponseBody, so I'll switch the interface, the remote source and this cached wrapper to ResponseBody together. PaymentMethod and PrePaymentItem now live under data.model.payment, so their imports move in all three files. For the list, I'll add getUserSubscriptions to DataSource. RemoteDataSource implements it by calling Api.getUserSubscriptions with its access token, and CachedDataSource forwards it like the other methods.

There is a naming collision to handle. This file already imports response.Subscription2 for getSubscription, so I'll write the list element type fully qualified as data.model.Subscription2 rather than change that import. I won't add caching here: the new presenter reloads on every onResume, and none of the neighbouring methods cache either. A test should check that the cached source hands back exactly what the delegate emits, and that getOrder still compiles and returns the raw body.